The teacher model used by the assessment screens is being renamed to the shorter "Tch" form that the adapters already use (CreateAssessSelTchAdapter, mTch, getTch). After the rename, its nested teacher type is TchRespVo under CreateAssessTchVo. The teacher-selection adapter still refers to the old names, so it no longer lines up with the model and the build breaks. It should use the new names and behave exactly as before: same grouping by subject, same name filtering, same selection handling. That way the assessment creation flow keeps compiling and working.

Right now CreateAssessSelTchAdapter imports CreateAssessTeacherVo. It refers to that model's nested types by their qualified names: CreateAssessTeacherVo.SubjectGroupRespVo, SubjectGradeRespVo and TeacherRespVo. They appear in the constructor, in the public notifyDataSetChanged(list, s) overload, in the static genGroup flattening method, and in the fields, constructor and getters of the nested AdapterVo. genGroup walks subject, then grade, then teacher. It skips empty grade and teacher lists. It keeps a teacher when the filter is null, rejects every teacher when the filter is the empty string, and otherwise keeps names that contain the filter as a case-sensitive substring.

The need is purely the rename of the model. The outer class becomes CreateAssessTchVo and the teacher type becomes TchRespVo. SubjectGroupRespVo and SubjectGradeRespVo keep their names. Every use in this file has to follow, or it stops compiling. CreateAssessSelectJudgeAdapter and EditAssessSelectJudgeAdapter need the same treatment, since they import the nested types directly.

I plan to keep this file's existing style of qualifying the nested types with the outer class name. The sibling adapters import the nested types one by one, and switching to that style here would also work. But it would turn a mechanical rename into a restyle, and it would blur what changed. The accessor names on the model stay as they are: getSubjectGradeList(), getTeacherList() and getName(). The other adapters still call getTeacherList() after the rename, so I leave those calls alone. I also leave the local variable tmpTeacherRespVo alone. Its name is harmless, and renaming it adds noise.

Behaviour must not move at all. The filter condition, the skipping of empty lists, and the rule that a subject with no matching teacher gets no group all stay the same. So does the use of the teacher's mSelected flag to track checked state. Only type names change, so genGroup should produce the same groups for the same input. The public notifyDataSetChanged overload keeps its parameter order and meaning. Only its element type's outer class name changes.

One thing that reaches beyond this file is AdapterVo. It is a public static class whose getters now return CreateAssessTchVo types. getTch() in particular now returns TchRespVo. Any fragment or activity that calls getTch(), getSubject() or getGrade() and holds the result in a variable of an old type needs a look. So does any caller that builds the adapter from a list of the old subject type. Those callers probably import the old nested names as well. I should search the project for CreateAssessTeacherVo and TeacherRespVo, so nothing is left pointing at types that no longer exist.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test on the grouping logic should confirm the rename changed nothing. It can go through the constructor, or through notifyDataSetChanged followed by getGroups(). It should cover four cases. A null filter keeps every teacher under a non-empty grade list. An empty filter yields no groups. A substring filter keeps only matching names and is case-sensitive. A subject whose grades all have empty or non-matching teacher lists produces no group. It should also check that an AdapterVo hands back the same subject, grade and teacher objects it was built with.